The key-press callback interface on KeyboardContent is called `KeyListener2`. That name says nothing about what it does and hints at a leftover second version. Implementers and callers such as the emoji keyboard and its panel should see a name that states its single purpose: reacting to a pressed key's text.

KeyboardContent declares a nested interface `KeyListener2` with one method, `onKeyPressed(String keyText)`, and an abstract `setKeyListener` that takes it. KeyboardContentPanel holds an `inserter` field of that type, and its inner `TextInserter` class implements it to push key text into the EditText. EmojiKeyboardView stores the listener and overrides `setKeyListener`. The "2" suffix has no meaning a reader can recover, and "Listener" alone doesn't say which event. Naming it after its only method, `OnKeyPressedListener`, fits the usual Android `OnXxxListener` convention and reads naturally at each use.

This is a pure rename. The method signature, the comment that every panel show replaces the listener, and the behaviour all stay the same. I'll update the interface declaration, the `setKeyListener` parameter, the field and override in EmojiKeyboardView, and the field and implements clause in this panel. I still need to check for any other KeyboardContent subclasses or references to `KeyListener2`. A successful compile is the main check, and existing behaviour tests for text insertion should pass unchanged.